The NMS account callback bridge passes bare integers to native code: 19 and 20 for the user-info success and failure, 21 and 22 for the friends-list success and failure, and 23 for a sent message. Nothing ties these numbers to the event types the native side expects. Only the Korean comments say what each one means, and a mistyped or reordered value would go unnoticed. Each code should be referred to by a meaningful name that mirrors the native event enumeration, with the values unchanged. This matches the cleanup under way in the video, keyboard, sound and ad bridges.

Right now every path in the account bridge calls either nativeNMSAccountCallback or ProcessFailEvent_WithNoData with a literal integer. Both user-info handlers send 19 with the JSON text on success. They send 20 when toString returns null or a JSONException is thrown. The two friends-list handlers use 21 and 22 the same way. The message-sent handler always reports 23: with the JSON text when it has one, with an empty string when the text is null, and with an empty string again when a JSONException is thrown. So even the error path of that handler reports success.

The need is readability and safety, not behaviour. These numbers are an agreement with the native enum, and the only clue to their meaning is a trailing Korean comment. The same cleanup is happening elsewhere in the project. BpVideoView now uses BpVideoPlayer.BpMoviePlayerEvent_Stop, _Pause and _Resume. TouchKeyboard uses the BpTouchKeyboard_KeyboardType_* cases. The sound core checks INVALID_SOUND_ID. The ad callback uses BpAdPOPCornEvent_Popup_Close. The account bridge should follow the same pattern.

The obvious choice would be a few private static final ints at the top of this class. But the event codes belong to the account module as a whole, not to this callback class. Other Java code in com.GalroRen.NMSAccount probably raises the same events. So I will import a BpNMSAccountEventType holder from that package and use named members: GetMyUserInfo_Success and _Fail, GetFriendsInfo_Success and _Fail, and SendMessage_Success. The members have to be compile-time int constants, not a Java enum. nativeNMSAccountCallback and ProcessFailEvent_WithNoData take an int, and wrapping them in ordinal() calls would tie the values to declaration order. That holder has to exist with exactly 19 through 23 before this compiles, and I need to check it rather than assume it. I should also search the rest of the account code for any remaining bare 19–23 literals.

The edge cases are all about preserving behaviour exactly. The null-string branches and the JSONException catch blocks must keep the same codes they use now. The message handler must keep sending SendMessage_Success with an empty payload on both the null and the exception paths. I am not going to change that semantics here, because the native side may depend on it, and changing it would mix a behaviour change into a pure rename. The Korean comments can stay, since they still describe the intent. The comment saying a null JSON text is reported as code 20 rather than 19 should also stay, and the named constant will make it easier to check.

Other files in this sweep move in parallel, but nothing in this class depends on them. The one real dependency is the new constants holder and its values. If a value drifted from the native enum, the native layer would silently route callbacks to the wrong handler.

For a test, the useful assertion is that each constant equals the integer used before: GetMyUserInfo_Success is 19, GetMyUserInfo_Fail is 20, GetFriendsInfo_Success is 21, GetFriendsInfo_Fail is 22, and SendMessage_Success is 23. Beyond that, a test could drive each handler through its success, null and exception paths with the native call stubbed, and check that the event code and payload passed along match what the literals produced.